Three problems in the camera's photo flow. When the camera is launched for a result, the calling app never gets back the extras the module prepares. A failed bitmap decode during resizing can crash. And when rotating JPEG data fails, the camera stays stuck in "capture in progress". Each failure path should end cleanly so callers receive their data and the camera can take another picture.

In the onActivityResult path that finishes the activity, PhotoModule builds an intent and puts a bundle into it. It then calls activity.setResult(resultCode) with only the code, so the extras are dropped. Passing the intent to setResult fixes that; nothing else in that branch changes.

In the resize branch, PixDpUtil.makeFitBitmap can probably return null. The code then hands that null straight to resizeBitmap. The existing `if (savedBitmap == null)` fallback right below already covers a missing result, so a null-guard that skips resizing and leaves savedBitmap null reuses that path. I prefer this to adding a new error branch.

In onPictureTaken, when orientedJpegData comes back null, the method logs and returns early. It skips the cleanup that a normal capture presumably does, so the photo-in-progress flag stays set and captureDone is never opened. Anything waiting on it would probably block.

The early return should call setPhotoInProgress(false) and captureDone.open() before returning. I still need to check whether other early returns in that method have the same gap.

Tests should pin down three things: a caller receives the extras in its result; a null decode falls through to the fallback without crashing; and after an orientation failure a second capture can start.